The home page should offer 电话宝 in a dialog of its own to users who have never bought it, so the feature gets noticed. Because that offer can sit over the home page, the background test must still find the location-service prompt ("请打开定位服务") and click it.

The background test builds MainActivity, then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It expects the message "请打开定位服务" and clicks the positive button. Once the home page can show a 电话宝 offer for users who never bought it, the latest dialog may be that offer. It may not be an AlertDialog at all, so the cast or the message check would fail even though the location prompt was shown correctly.

Rather than depend on dialog order, I'll look through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the first one. This probably relies on the offer being a plain Dialog subclass and not an AlertDialog. That needs a look once the offer dialog exists. If the offer turns out to be an AlertDialog, matching on the message would be sturdier. The test should still pin down the message text and that clicking positive moves things on after the main looper idles. A short comment explains why the latest dialog isn't used.